A link handed to the NAS's aria2 from the remote download screen does not begin downloading. It only appears in the waiting list, so the user has to go and start it by hand, and the job seems stuck. A link added with the device secret should start downloading at once and show up among the active downloads. The user should also be able to pause it from the app, after which it appears in the waiting list as paused. The screen should do this without any manual proxy host setting being stored for it first.

The existing test shows the current behaviour. It writes a proxy_host entry into the "zallelia" shared preferences, built from the test cloud's base URL. It sets a session, loads the NAS config to get the aria2 rpcsecret, submits "disk.iso" through RemoteDownloadActivity, and then expects that name in Aria2ViewModel's waitingTasks. So today the job is registered with aria2 but left waiting rather than started. The screen also only reaches the SDK's web proxy if that preference is set first. I probably need to find where the add call tells aria2 not to start, or where the job is queued in a paused state, and change it so the download starts on submission.

The test stops seeding proxy_host, so the route to the NAS's aria2 has to come from the session or the remote app itself, not from a stored preference. I still need to check where the proxy host is read today and make sure it has a working default. Pausing a running download should go through forcePauseTask with the task's gid, and its outcome should be reported through operationResult so the caller knows when it is done. I'd pause by gid, not by name, because a name is not unique and aria2 acts on gids.

The test should check several things. Right after the link field clears, loadActiveTasks should yield exactly one task, named "disk.iso". After forcePauseTask on its gid, the test waits for operationResult, and loadWaitingTasks should then give statuses of just "paused". That pins down that the download starts on its own, that the pause actually reaches aria2, and that nothing else is left in the waiting list. The test has to wait for the operation result before reading the waiting list, or it may read aria2's state before the pause has taken effect.